The balance journey tests only check view-model values. A top-up can pass even when the user cannot see the balance or the club on the card, the top-up button, or the amount and Pay button on the payment screen, because those views are hidden, empty or pushed off-screen. We want the test to check, on a realistic phone-sized screen, that the figure the user reads is the right amount and that the controls they tap are actually visible. This would catch layout regressions that the current assertions let through.

Right now the top-up test opens the balance screen and asserts that `viewModel.balanceText` holds 500. It then starts a top-up of 300 and builds `PaymentActivity` from the resulting intent. On the payment screen it checks only the view model's payment amount before paying by card. Nothing looks at the rendered views. If the card selector stops binding its text, or the layout pushes the button below the fold, the test still passes.

I'll assert on what is drawn. On the balance screen, the card selector's value text should read `money(500)`. The selector's value, its description (the club) and `secondaryButton` must all lie inside the window, checked with `MemberSession.inWindow`. The sibling tests for debts, the bonus balance, the membership list and sign-in get the same treatment, so the helper is shared. On the payment screen, `R.id.priceText` should read `money(300)`, and both it and `btnAction` must be in the window. Before reading them I need to idle the main looper, because the view model updates reach the views through posted work.

"In the window" means nothing unless the screen size is fixed. Robolectric's default screen is small and arbitrary. So I'll pin the class with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, a common phone size, and use the same qualifiers in the other journey tests. Then a failure points to a real layout problem, not to the test device. I considered only checking `getVisibility()`, but that misses views that are laid out off-screen or have zero size. A bounds check against the window catches both.

Edge cases: the card description must be checked too, because the task is that the club shows. I only assert it is in the window, not its exact text, since the club name is not something this test asserts anywhere else. The added asserts need imports for `assertTrue`, `TextView` and `Config`. The test should pin down three things: the displayed amounts match the money formatter's output for 500 and 300, the controls the user taps are within the window, and the looper is idled before payment views are read so the check does not race.